The shape path code and its test use opaque type and field names such as g_2, j_2, t_2, c_2, k2.f_2, and fields like .r, .s, .e/.f/.g/.h. Nobody can tell from reading them what a corner size, an appearance model or a path listener is. The shape classes and their members should get descriptive names so the path builder and the tests are readable and maintainable. Behaviour must not change.

ShapePathBuilder.createPath takes a j_2 appearance, reads per-corner sizes from fields f, e, h and g and treatments from c, d and the others, and reports to a k2.f_2 listener whose r field holds a g_2 carrying shadow operations in s. Corners are indexed clockwise from top-right. The test builds a zero-radius rectangle over RectF(10, 20, 110, 70), checks that the path bounds equal that rect, and checks that slot 3 of the shadow array is filled. I am giving these types meaningful names: ShapeAppearanceModel with named corner and size fields, AbsoluteCornerSize, ShapePath, MaterialShapeDrawable with edgeShadowOperation, the listener as roles.MultiRole with an owner field, and the treatment as s9.RoundedCornerTreatment.

A pure rename is the point, so the corner index mapping must stay exactly the same. Index 3 reads the top-left size and index 1 the bottom-right one. Other callers have to follow, such as PostAdapter, which builds a MultiRole(15), and probably more elsewhere that still need a look. The test keeps the same assertions, now against edgeShadowOperation[3] through listener.owner, so it shows the renamed classes still produce the same bounds and the same shadow-slot result.